The consumer-promotion acceptance test (J3) only checks that typing a realized quantity of 0 on a contract object's card shows the form-error banner. It never checks that the refusal happens on the object's own card, or that leaving that card discards the 0. We want the scenario to pin both down, so that a rejected quantity can never be written back to the contract.

Right now, after typing 0 into the object's quantity and pressing Zapisz, the test asserts that "Formularz zawiera błędy (1)" appears and then goes straight on to click "Kawa ziarnista 1 kg". That passes even if the error is raised on some other screen, or if the 0 is quietly kept once the user leaves. I want to extend the scenario. First I assert that the top activity is still the object card, by reading the intent's "containerId" extra and expecting 303032. Then I go back and choose "Anuluj i nie zapisuj". After that the list should show "10" again, which is probably the earlier quantity. The error banner should not come back within a short wait.

I'm doing this in the existing test rather than a new one because the setup is long and this is one step of the same flow. The negative until with a 1-second timeout is a bit weak, but it is enough to catch a stale error. I'm also updating the Javadoc so J3 says the card refuses 0 and writes nothing.